RemoteProxy no longer lines up with the interfaces and types it implements. The project is moving toward descriptive, package-qualified names. The overlay factory still takes the old options type, and card info still comes from the old short package. The index-range callbacks still use single-letter names like a(), c(), d() and e(), and the result hook is still called process. RemoteProxy needs to follow the renamed contracts so the module compiles again and its overrides read clearly. Its behaviour and returned values must stay exactly as they are.

RemoteProxy implements several callback contracts. It builds an overlay view for a RecognizerRunnerView, relays a Message to a messenger held in target, collects NFC results from a CardInfo into two lists, and reports an index range. The range methods a(), c(), d() and e() return a one-element list holding 237 at position 0, null, 1 and 125. Neighbouring code has already moved to clearer names, such as getView in place of getMainView and app.component.ComponentWidget in place of the short package. So these @Override methods probably no longer match their interfaces, and the imports point at types that have moved.

The fix is to follow the interfaces exactly. createOverlayView takes a ui.BaseView instead of cb.OverlayOptions. CardInfo comes from app.core. process becomes collectResults, and a/c/d/e become getRangeIndices, getOrderedIndices, getStartIndex and getEndIndex. Keeping the old names alongside as forwarding methods is tempting, but @Override would fail on them and they would only add clutter, so I rename in place. The method bodies stay untouched. sendMessage now declares throws RemoteException, presumably to match the updated contract. Its body still wraps the send in a try, so I need to check what that block catches and rethrows, and whether its callers now have to handle the checked exception.

Other implementers of the same interfaces, and every call site of the old short names, still need a look. Anything that reaches them by reflection will not show up as a compile error. A test should confirm that getRangeIndices returns [237], getOrderedIndices returns null, and getStartIndex and getEndIndex return 1 and 125. It should also check that createOverlayView still branches on DetectionType.MRTD_DETECTION.